In SimpleAuthorFilter, the local flag that records whether the session user can be logged in is called `isAuthenticatTo`. The name is misspelled and unclear, so the auto-login branch is hard to read. Rename it to something readable without changing the filter's behaviour.

In the filter, a boolean starts as true. It becomes false when the session has no `user` attribute, or when `loginService.login` returns a null token for that user's login name. Later the flag decides whether the request is saved and `currentUser.login(token)` is called. The logic is sound. The trouble is only the name `isAuthenticatTo`, which is misspelled and does not say what it means. I want a name that reads as a condition, and `canAuthenticate` fits because it says whether we hold what we need to log in.

This is purely a rename of a local variable. Its declaration, the two places it is set to false, and the check before `currentUser.login` all change together. Nothing outside the method refers to it, so no other file needs editing. The control flow and the early `return true` between the checks stay exactly as they are. No new test is needed. The existing behaviour to keep is that a missing user or a null token skips the login, and any current test of the filter should still pass unchanged.